The view-binding classes and activities reference view IDs as `R.Id.…` instead of the standard `R.id.…`, and some imports use `util2.MoneyFormatter` without the `app.` prefix. Since `R.id` is the standard name, these references probably don't resolve and the module doesn't compile. All references should use the correct names so the project builds again.

In `ItemBasketParentBinding`, the bind method looks up `recyclerView`, `tvName` and `xViewDotted` through `R.Id` and `com.alvolor.brm.R.Id`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so these references most likely fail to resolve. The same mistaken capitalisation appears in the sibling binding classes, in the ButterKnife `@BindView` annotations, in `CaiPinLiRunActivity_ViewBinding`, and in `BaoYiBasketAdapter`. A couple of activities also import `util2.MoneyFormatter`, while their other helpers come from `app.util2`.

The fix is a mechanical rename to `R.id` everywhere, keeping each reference's qualifier. Some lookups use the bare `R`, and others use `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. Changing which module's R a lookup uses could point it at a different ID, so I leave the qualifiers alone. The lookup order and the `missingId` break logic stay exactly as they are, and so does the exception naming the first missing view. I still need to search the rest of the project for any remaining `R.Id` and for the old import path. The real test is that the module compiles and inflating these layouts binds every view without throwing.